The rewarded ad controller has two flaws. When no rewarded ad unit is configured, a load request returns without ever telling the listener, so callers wait forever. After a rewarded ad is shown, the spent ad object is kept and could be shown again. Loading should report failure, and a shown ad should be discarded.

Right now `load` stores the listener and calls `RewardedAd.load` only inside `adUnitId?.let`. When `adUnitId` is null, nothing happens: no success, no failure. Any caller waiting on `AdListener2` to decide whether to offer a reward probably just hangs. Since `onAdFailed` already exists on the listener, I'll have the null branch call `listener.onAdFailed("No reward ad unit")` through an elvis on the let. One catch is that `let` returns whatever `RewardedAd.load` returns. If that's Unit, the elvis only fires for the null unit, which is what I want. That is worth confirming.

In `show`, the content callback is attached and `show` is called, but `rewardedAd` keeps pointing at the spent ad. A later show would reuse it, yet a rewarded ad shows only once. I'll null it right after `show` and update the field's doc to match. Tests should check that a null unit triggers `onAdFailed`, and that `rewardedAd` is null after showing. Other callers that check `rewardedAd` to decide whether an ad is ready still need a look.